The story strip in the feed sometimes shows nothing after loading. The shimmer stops but no stories appear, because a result that arrives while the list is scrolling or laying out is silently dropped. Each time the holder binds, it also stacks more observers for errors, uploads and deletes, so those handlers can fire several times. Upload broadcast receivers are registered once per holder and never released. Loaded stories should always show up. Each event should be handled once per bind. Upload broadcasts should only be listened to while the holder's view is on screen.

Right now `resultObserver` always stops the shimmer. It then adds stories only if `rvStories` is not computing layout and its scroll state is 0. Any other emission is thrown away. With LiveData that usually means the user sees an empty strip until something emits again, and a user flinging the story strip is exactly the one who hits this. The only real hazard is changing the adapter while RecyclerView is computing layout, since that throws. Scrolling is not a reason to drop data. So I keep the null checks, stop checking scroll state, and post `addStories` to `rvStories` when `isComputingLayout()` is true. Otherwise I add straight away. Posting runs the add after the current layout pass, which is all the comment asks for, and I reword the comment to match.

In the bind path, the story list LiveData already gets `removeObservers` before `observe`. The server error, upload-to-S3 and delete LiveData do not, and they observe with the activity as owner. Every rebind adds another lambda, so `handleStopSignal`, `handleUploadSrc` and the delete handler run once per past bind. I clear those three the same way before observing. This removes every observer for that activity on those LiveData. That matches the existing pattern, but it is worth checking that no other component observes them with the same owner.

The constructor calls `registerStoryUploadServiceBroadcast()` once and nothing ever unregisters it. Receivers pile up as holders are created and are never released. I tie registration to the root view's attach state: register on attach, unregister via `unRegisterStoryUploadServiceBroadcast()` on detach. That method probably already exists, but I should confirm it copes with being called when nothing is registered. A view can attach and detach many times, so register must not double up. It may also be worth checking that `mLocalBroadcastManager` is set before any attach can fire. It is assigned just before the listener is added, so that holds.

Tests should cover three things. A result emitted while the list is scrolling still adds stories. A result emitted during layout is added after layout without throwing. Binding the holder twice leaves exactly one active observer per LiveData. Separately, detaching the view unregisters the receiver and reattaching registers it exactly once.